The new shared folder wizard has a second page where the user ticks existing connections and bookmarks, but finishing the wizard ignores those ticks. The folder gets created empty, and the user has to drag each resource in by hand afterwards.

Finishing the wizard should place the ticked connections and bookmarks into the new shared folder. They should end up there just as if they had been dragged into a shared folder: at the top level of the new folder, with the user's own originals left where they are. Ticked folders themselves should not be copied.

When the wizard finishes today, it runs its checks and the folder creation through `folderLoader`. If either fails it returns false; otherwise it returns true. It never reads what the user ticked on `permissionsPage`. The selection is already there through `getSelectedResources()`, and for my use I treat it as a map from `ResourceType` to ticked `TreeNode`s. I still need to confirm that this is really what it holds, because I have to cast it to that shape. The cause of the gap is simply that nothing consumes this selection after the folder exists.

I don't want a second way of putting resources into a shared folder. So for each type I create a `ResourceSync` and call `addResourcesToFolder` on `folderLoader.folder`, which is the path a drag into a shared folder takes. What I hand it must be copies, not the user's own items. For a `ConnectionNode` I rebuild a `ConnectionItem` from the connection's content text via `fromSharedResource`, give it a fresh `UUID` and clear its parent id, so it lands at the top of the shared folder. For a `ResourceNode` I take the settings payload as a `HistoryItem` and clear its parent id. I still need to check whether `getPayload()` returns a fresh object or the live bookmark, since clearing the parent must not move the user's original. I also need to check how its id behaves next to the original.

The edge cases are these. Folders are skipped, because ticking one only passes ticks on to its children. A connection node whose connection is null is skipped, and so are nodes of any other kind. A test should tick a connection, a bookmark and a folder, finish the wizard, and then check three things. The new folder should hold exactly the two leaf copies at its top level. The copied connection should have a different id. The originals should keep their ids and parents.